The pay slip run test does not cover the attendance reports that the payslip screens open: the monthly report for one employee (event 15) and the daily report for one date (event 14). Its check on which employees each pay slip screen lists also inserts salaries under fixed employee ids and then looks for those ids, so it is tied to ids the run may not keep. I want both reports pinned by the test, and the listing check made robust: one more monthly and one more bi-weekly employee after adding salaries, and no employee on both lists.

The test already seeds March 2038 attendance for employee 7501 and checks the salary days through event 3. The comment gives the mix as P 1, HD 0.5, A 0, SL 1 and HL 0.5, which comes to 3.0. The two reports read those same rows, so the cheapest cover is to query them in that test right after the salary-day checks. I can reuse the data and need no new fixture. I will also widen the class comment so it names the attendance reports next to events 3, 22 and 23.

For the monthly report I send event 15 for 7501, month 3, year 2038. I expect five rows, one per seeded day. The second row should carry day-of-month 2 through getcount and status "HD". That fixes both the ordering and the fields the report shows. For the daily report I send event 14 with zero employee, month and year, and set attenddate to 2038-03-04. The daily report is probably keyed by date alone. I expect one row with status "SL". If another test later writes attendance on that date, this count breaks, so the far-off year keeps it isolated.

The listing test sets employee ids 7505 to 7507 on the salary rows, then checks contains() on the employees for events 23 and 22. That ties the test to ids the insert may not keep, and to rows that may already exist from an earlier run. Asserting on specific ids is therefore unreliable. Instead I count both lists first and add salaries with frequency 4, 2 and 1 through a small helper that leaves the employee id unset. I expect the monthly count to grow by exactly one and the bi-weekly count by one. Frequency 1 should land on neither list.

I still want the old checks that the two screens don't overlap. Intersecting the monthly list with the bi-weekly list and expecting it to be empty covers that without naming any employee. It is also stronger than the old pairwise false checks. paidBy returns a fresh list, so retainAll on it is harmless.

One edge needs a look. Without an explicit employee id, EmpSalaryCommandBuilder.insert either assigns one or stores a default. If every row gets the same default id, the plus-one counts could fail when the lists are distinct by employee. I'll confirm how the insert fills the id before relying on the counts.